The custom settings-line view, along with its sibling help, title and preference widgets, looks up its layout and styleable attribute IDs through separate holder classes rather than the app's own generated resource class. Those holders are a second source of truth. They can drift from the real resources and add indirection for anyone reading or changing the widgets. The wanted outcome is that these widgets resolve their layout, styleable and colour resources straight from the app's own resources. Behaviour stays identical: same inflated layout, same attribute reading, same visibility rules.

Right now SettingLine inflates ui_line_settings through LayoutIds. It reads the Lanvora styleable (text, description, note, image, toggle) through StyleableIds, then shows description and note only when set, hides the icon when the image id is 0, and makes the toggle visible when the flag is true. None of that logic is the problem. The problem is where the integer IDs come from: the holder classes mirror what the app's generated R already provides. Pointing at R directly removes a layer that could fall out of sync and makes the code read like ordinary Android.

I'll swap the LayoutIds and StyleableIds imports for com.qlixar.qlixar.R and use R.layout.ui_line_settings and R.styleable.Lanvora plus its indexed entries. I'll leave ViewIds alone for now. The view lookups (setting_title, setting_icon, setting_note and the rest) keep using it, so that import stays. Converting those too would widen the change, and the goal here is only layout and styleable resources. Names must line up exactly: Lanvora_text, Lanvora_description, Lanvora_note, Lanvora_image and Lanvora_toggle need to exist under R.styleable with the same indices, or attributes will read silently wrong. A mismatch in a styleable index compiles fine and simply returns the wrong attribute value.

The same swap applies to HelpLine, TitleLine and the preference classes. MyPreference and MyCheckBoxPreference also use R.color.black, and MyPreferenceCategory uses R.color.colorPrimary in place of the theme colour holder. That last one needs a check that colorPrimary really lives in this app's R. A test, or at least an inflation check, should confirm that each line inflates from XML with text, description, note, image and toggle attributes, and that the visibility outcomes are unchanged. That includes the icon going GONE when no image is given.